The parameter names on the launcher's preRun and run methods read like leftovers from one particular deployment: "testcaseFromTestSet", "patID", "projectId", "paramsFromOracle", "traceabilityString". They suggest meanings that a generic launcher doesn't have, which confuses anyone implementing or reading it. The names should describe what each argument generally is: run options, testcase id, testcase name, testcase parameters, extra info. This is a readability cleanup, and behaviour must not change.

In CLauncherImpl, preRun takes a last String named testcaseFromTestSet. run takes an int patID, a String projectId, a Vector<CTestcaseParam> paramsFromOracle and a String traceabilityString. Of these, only paramsFromOracle is used in the portion of run I'm editing: it is sized into nArgs, and each CTestcaseParam is read by index to get its name and string value. The names tie the generic launcher to one database and one way of organising projects. I'm renaming them to runOptions, testcaseId, testcaseName, testcaseParams and extraInfo, which probably better fits the generic CLauncher contract. I'm keeping the types and argument order exactly as they are, so the method signatures stay the same for the JVM and for every caller.

Renaming a Java parameter has no effect outside the method body. The only knock-on work inside run is updating the two uses of paramsFromOracle. Other parts of preRun and run may still use the old names, so I need to check both bodies in full for any remaining references. I should also check the javadoc @param tags above these methods and in CLauncher so they don't go stale. No other code file needs to change. No new test is needed, since behaviour is unchanged. The existing tests should still pass, including the one where run iterates testcaseParams and gets the same name/value pairs as before.